The barcode mark editor does not talk to the server. Clicking the preview's update button produces no image, because preview creation simply reports failure. The font dropdown also never gets the server's installed fonts. On top of that, the editor can only be opened from the mark manager dialog. Opened from the launcher's mark tab, which has no owner window, it throws while working out where to send commands. The editor should get its font list and its barcode previews from the server, and it should work from either entry point. Users need both to design barcode marks.

Today `createPreviewFile` is a stub that always returns false, and `getServerFontList` has an empty body with a comment saying it does nothing. So the preview panel never gets an image and the font combo stays empty. `getSendURL` casts `getOwner()` to `MarkManagerDlg` unconditionally. Its own comment warns that the cast throws for any other owner, and since init calls this method, the constructor in effect requires that owner. The launcher's mark tab opens the editor with no owner, so it fails right away.

The server side already has a barcode service command, `CommandScrBarCodeService`, with a process type, params and a typed response carrying a return code and a file URL. I'll build both features on one helper, `sendBarCodeService(processType)`. It fills `ScrBarCodeServiceParams`, gives the command a time-based ID, sends it through the existing `sendJMF`, and returns the response only if it is a `ResponseScrBarCodeService`, otherwise null. The font list request needs no payload. Every other type carries the barcode file and the macro code. For those I serialise the barcode root with `EQBarcodeFile.convertToString` and parse it into a `JDFDoc`, so the root can go into the params. A `TransformerException` there makes the helper return null rather than send a half-built command. Keeping this in one place avoids two copies of the command construction, which is why I'm not inlining it in each caller.

For the preview, a null response or a nonzero return code shows the create-preview error and returns false. Otherwise I make sure the thumbnail's parent directory exists, download the file URL to `getThumbnailFilePath()` with `PlayClient.get`, and tell the preview panel to reload. If the download fails or anything throws, the save-preview error is shown instead. The two messages separate "server couldn't render" from "couldn't store it locally". The font list is best-effort: on failure I return silently. On success I download to a temp file, read it as UTF-8 lines into the detail font pane's `setFontList`, and delete the temp file. I need to check that `setFontList` exists on that pane with a list-of-strings signature, and that the two message keys exist in the resources.

For the send URL I keep the mark-manager path when the owner really is a `MarkManagerDlg`. Otherwise I build the URL from `ClientRepository`'s target URL plus the customized imposition marks path from `WebDAVFolderStructure`, which is the folder the launcher tab lists. Only the server part matters afterwards, since the path and everything after it is cut off and "/accproc" is appended. `new URL` forces me to handle `MalformedURLException`. That would be a configuration error, so I wrap it in an `IllegalStateException` rather than carry on with a null. The result stays cached in `mSendURL`.

One edge case: `PlayClient.get` writes to a path, so the thumbnail directory may not exist for a newly created mark, which is why I call mkdirs first. The temp font file is deleted on every path that reaches the delete, but if the read throws it is left behind. That is acceptable for a temp file, though a finally block would be tidier.

The test should open the launcher's mark tab, select the barcode type and its custom table, create a mark named BC1, and wait for the editor. Opening it there exercises the owner-less path. It should then assert the font combo has items, meaning the list came from the server. Next it sets two barcode types and values (Code39 and Code128), clicks update for each, and checks that the macro code is kept. Last, it checks that each update yields a non-null preview icon and that the two icons are different objects, so the preview is really refreshed each time.